The click-out bottom sheet for flight details still takes its strings from `survey.CompanyItem`. That is the wrong home for flight resources, and it ties the flight feature to a survey package it has nothing to do with. Its theme preview also uses the old preview parameter provider, which the shared tooling module now exposes under a different name. I want this screen to read its title, airline logo description and "got it" button text from the flight feature's own resources, and I want its preview to compile against the current tooling. Nothing the user sees should change.

Right now `ClickOutScreen` resolves three strings through `CompanyItem.Strings`: `CLICK_OUT_SHEET_TITLE` for the header text, `AIRLINE_LOGO_CONTENT_DESCRIPTION` for the async logo image, and `APPUSE_BUTTON_GOT_IT` for the stretched progress button. The preview at the bottom passes `ThemeItemProvider::class` to `@PreviewParameter` so it can render once per theme. The layout itself is fine: a row with the title and spinner, an optional logo, an optional explanation, a large spacer, then the button. Only where these references point needs to change.

The flight feature has a resource holder, `com.pelratra.android.details.flight.FlightResources`, and its `Strings` object probably exposes the same three keys under the same names. I'm pointing the screen at that holder and dropping the `survey.CompanyItem` import entirely. I'm not adding a thin alias or re-export of `CompanyItem` inside the flight package, because that would keep the survey dependency alive and only hide it. I'll switch each call site directly. It's only three `stringResource` calls, so it stays easy to read. Before relying on `FlightResources.Strings`, I still need to confirm it defines all three keys with matching resource values. Otherwise the build fails, or worse, the screen shows different text.

For the preview, the tooling module now offers `ThemeItemValues` instead of `ThemeItemProvider`. I'm changing both the import and the annotation argument. `ThemeItem` and `BrivelioThemePreview` keep their names, so the preview body stays the same. I'm assuming `ThemeItemValues` is still a `PreviewParameterProvider<ThemeItem>`; if it isn't, the annotation won't compile, so that's worth a quick check too.

Since the visible output should stay the same, the useful checks are these. The screen should render the same title, content description and button label as before; a Compose UI test that looks up the button by its text and the logo by its content description would confirm the keys resolve. The preview should still show one variant per theme. I'll also grep for other remaining `survey.CompanyItem` uses in the flight module, though no other files change along with this one.